MainKeyViewModel still builds by hand and is out of step with the rest of the app, which is moving to Hilt-injected view models and repositories. It also no longer compiles, because the session's user id is now nullable. The view model should be supplied by dependency injection and keep working when no user id is present.

Right now MainKeyViewModel is a plain class that takes a SavedStateHandle, a QuatefenSession and a MainKeyCodeRepository, so something outside has to construct it. Neighbouring classes such as ServiceCodeViewModel and NewsRepository are getting @Inject constructors, and ServiceCodeViewModel is also getting @HiltViewModel. I'll mark this one @HiltViewModel and annotate its constructor with @Inject the same way. It only works if QuatefenSession and MainKeyCodeRepository can be injected, and that binding still needs checking. Whatever creates this view model today should probably switch to a Hilt-backed lookup, and that call site also needs a look.

The session's userId now seems to be nullable, so passing it straight to getByUserIdAndSerialNumber, deleteByUserId and create doesn't type-check. I'll use orEmpty() at each call, as the other classes do, instead of changing the repository signatures or returning early. One edge case: with no user, deleteByUserId("") runs before the create, and a code may be stored under an empty user id. A test should pin down that a null userId reaches the repository as an empty string in all three calls.